In the payment screen, the error toasts shown when a WeChat or Alipay order request fails, or when the server returns an error message, pass a bare literal `1` as the toast duration. Nobody reading the code can tell what that number means or whether it is the duration we actually want. We want these calls to state plainly that the message is meant to show for the long duration. The behaviour users see should stay as it is: failure messages still appear, shown long enough to read.

In OrderPayActivity, both payment flows use a literal `1` as the second argument to the inherited `toast(String, int)` helper. This happens in the WeChat unified-order callback (onError, the non-success branch showing `jsonObject.getString("msg")`, and the JSONException catch) and in the Alipay zfbPayment callback (onError and the JSONException catch). The helper probably forwards that int to `Toast.makeText`, where `1` matches `Toast.LENGTH_LONG`. So the current behaviour is right, but the reason for it is hidden in a magic number.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each of these call sites. Adding a helper such as a `toastLong` method would be a bigger step. It would also touch BaseActivity, and I want this change limited to this file. Defining a local constant would only repeat what the framework already provides. Because `LENGTH_LONG` has the value `1`, the compiled behaviour does not change, and it is easy to confirm that every occurrence has been replaced. I should still check what `toast` in BaseActivity does with its int. If it treats the value as something other than a Toast duration, then the named constant would be misleading, even though the value stays the same.

The surrounding logic stays as it is, including `progressDialog.dismiss()` in onError and the generic Exception catches that only print the stack trace. There is no real logic to unit test here. A manual check that forces a network failure on each payment path should show the failure toast for the long duration.